When a note is shared to QZone, the share event log is currently only queued in the account's sync session, so the record is delayed or depends on a later sync. It should be sent directly to the utility service for the account at share time, using the same signed request: same fields, same signature order, and the same log-only error handling. Separately, the published state passed when uploading an attachment for sharing is read through the generic note fragment type. It should come from the CE note fragment that also supplies the host activity.

Today `logShareEvent` gets the auth token from the session that `EvernoteService.getSessionForAccount` returns for the host's account. It builds a `NoteShareRequest` carrying the owner id, note guid, qualifier "QZone", identity id, success flag, timestamp, token, signature and user agent. Just before building it, it fetches a `SyncSession` through `ActivityUtil.getSyncSession`, and after building it calls `insertEvent(request)`, which only queues the event. The doc comment says the same thing. The whole body is wrapped in a try/catch that prints the stack trace and otherwise just logs.

The need is for the event to reach the server when the share happens, not whenever the sync session flushes. I already hold an `EvernoteSession` for the account to read the token. So I keep that session in a local variable and use its `callUtility` to invoke `insertShareNoteEventLog(request)` on the utility client, returning null because nothing comes back. Going through the account session, rather than adding another path through the sync machinery, means the `SyncSession` lookup and the `ActivityUtil` and `eventlog.SyncSession` imports are no longer needed. The doc comment changes from "queues in the sync session" to "sends to the utility service". I leave the signature construction alone: same inputs, same concatenation order, same hashing. The comment warns that the order must match wherever it is verified.

Edge cases: the call now happens synchronously inside `logShareEvent`. I should check which thread calls it, because a network call on the UI thread would be a problem. Any exception from `callUtility`, whether network, auth or service error, still lands in the existing catch and is only logged, so a failed log never breaks the share flow. The "insert ... event log ok" info line only runs if the call returns without throwing.

In the upload path, the code already casts `presenter.host` to `CeNoteFragment` for the host activity, but it reads the published flag through `NewNoteFragment`. I read it from `CeNoteFragment` as well, so both values come from the same fragment type. In `CeNoteFragment`, `isPublished` is a `@JvmField` that is currently protected, so I relax its visibility so this presenter can reach it. I still need to confirm the accessor form compiles from Java against that field.

A test should verify three things. First, a QZone share triggers exactly one `insertShareNoteEventLog` through the account's session, with a request carrying the expected owner id, guid, "QZone" qualifier, success flag and a signature built in the documented order. Second, nothing is pushed into a sync session. Third, an exception thrown by the utility call is swallowed. For the upload path, a host with `isPublished` true or false should pass that value through to the upload request.